Several Robolectric test classes each carry their own copy of "open the home screen and wait until it shows Our Makers". The helpers for catching the next started activity and waiting on it sit in the view-browsing utility, next to tap and root. I want one shared step for opening home, used the same way by the home navigation, widget, listing and filter/sort tests. The started-activity and waiting helpers should sit with the other gate and wait helpers. When a copy drifts, the suites fall out of step, and overlapping cases get tested twice.

Today HomeNavigationTest has a private static openHome(). It calls NavigationHelper.openHome with the application and false, then waits via BrowseViews.openNext until shows(home, "Our Makers") holds. FilterSortTest, ProductListingTest and HomeWidgetFragmentTest each repeat the same two lines in their own setup or helper. So the launch call and the wait text are copied across four classes. The wait pieces themselves are statically imported from BrowseViews: nextStarted, openNext, open and shows. That class otherwise deals with walking and touching views.

The cause is only that no shared step exists, so each class grew its own. I'll make every class that just needs a loaded home call one shared content step with the marker text, ContentSteps.openHome("Our Makers"). The marker text stays an argument so each caller still states what "loaded" means. I'm not building a base test class for this. These suites already set up StandInServer and BehindGate.loadConfig in their own methods, and a static step fits that better than inheritance.

The started-activity helpers move onto BehindGate, which already owns waitFor and loadConfig, so everything that blocks on the app lives in one place. openNext becomes openNextStarted, a name that says it waits on the activity most recently started. nextStarted, shows and open keep their names. BrowseViews keeps tap, root, first, all, touch and openDrawer. In HomeNavigationTest that means the static imports switch to BehindGate.nextStarted, BehindGate.openNextStarted and BehindGate.shows. The private openHome goes away, and its six callers use the shared step.

Two tests in HomeNavigationTest are an edge case and must not use the shared step. The webpage test expects the home to host a BrowserFragment instead of the native widgets. The Chrome test expects a custom tab intent to start, with no "Our Makers" screen to wait for. Both keep calling NavigationHelper.openHome directly and then openNextStarted with their own predicate: a fragment lookup on R.id.browser_fragment, and shown -> true. So MyApplication and NavigationHelper stay imported in this class, while FilterSortTest and ProductListingTest can probably drop MyApplication. The opened() helper keeps reading nextStarted() and returns the class name or null, so "nothing opens before a tap" still works.

Other classes have to follow. FilterSortTest switches to BehindGate.openNextStarted, nextStarted and open inside openCollection and filterBy. ProductListingTest and HomeWidgetFragmentTest switch their imports the same way. While I'm there I'll drop the overlap. The category cell and makers list checks in HomeWidgetFragmentTest repeat ProductListingTest, so they go, and the class comment points to where those cases live. FilterSortTest's filter-only test merges into the sort test, which already applies the filter. Any remaining users of the old BrowseViews helpers elsewhere still need a look, so nothing is left calling a method that moved.

As for what the tests should pin down: nothing about the app's behaviour changes, so every assertion in HomeNavigationTest stays as it is. The toolbar title "Rang Threads", the cart, search and wishlist intents, the login button, the drawer and back, the double back toast, the floating button, the bottom bar waiting for four menu items, and the browser and custom-tab cases all keep their expectations. The risk is in timing. The shared step has to wait on the same "Our Makers" condition the local helper used, or the toolbar and drawer checks may run against a half-built home. I'll run the four suites together to confirm they still pass.